On the social sign-up page that asks for a phone number, typing the number on a real keyboard garbles it. Each time the formatter rewrites the field, the cursor jumps, so later digits land in the wrong place. The same happens on the sign-in form and the registration form. Also, if the user enters a valid number, leaves the app and comes back, Next is disabled again even though the number is still valid. Typed numbers should format correctly, and a valid number should keep Next enabled after returning.

The phone TextWatcher in Register3thV4Activity removes itself, calls regPhone.setText(temp) with the formatted value, then re-adds itself. setText does not leave the cursor at the end, so a keyboard's next character goes in at the wrong spot and the number comes out scrambled. I'll call setSelection(temp.length()) right after setText. The sign-in form and the registration form fragment rewrite their phone fields the same way in each length branch, so each of those setText calls needs the same cursor fix.

The second bug is in the branches that show llPhoneView, where isCurrPhone is forced to false. That code probably runs again when the page comes back from the background, so a number the user already entered gets treated as invalid and Next stays disabled. I don't want to re-run validation there. The listener already shows imagePhone once the number is valid, so I'll set isCurrPhone from whether imagePhone is visible. On first display the indicator is probably hidden, so the field still blocks Next as before. After a valid entry it stays valid. I'll update the field comment to say "finds it invalid" to fit this. The email-only and Facebook-without-email branches get the same treatment.

Tests should enter digits one at a time at the current cursor position, not with one setText call. Each field should then read as "(xxx) xxx-xxxx". After pausing and resuming the activity, the Next button should still be clickable.